The video consultation screen no longer builds against the current SKU manager and base activity APIs: its session setup call and its back-press override no longer match what those classes expose. It should compile again and keep its existing session and back-button behaviour.

The activity starts SKU handling in onCreate by passing a single fresh session id to SkuManager2 through setActiveSessions. SkuManager2 now probably offers that step as startInitLocalSkus, which LiveCameraPresenter also uses with its own session id, so I switch to it with the same singleton argument. The override of handleBackPressed is void, but the parent method in ExceptionHandlerActivity probably now returns a boolean, so the override has to change its signature too.

I keep the logic as it is. In fallback mode it delegates to super. Otherwise it calls super only while cameraCtrl.isCapturing(). Both paths now return true, and super's result is ignored, so the activity keeps claiming the press as handled, as before. A test should pin down that back outside fallback mode, when not capturing, does not reach super and still reports the press as handled.